The event and callback types across the ringtone app have terse, cryptic names such as EVL, EV, LLTN and PRL. This makes the player, fragments, activity and search box hard to read and maintain. They should be renamed to descriptive names, such as an event listener and an event, so that readers can tell what each one is. Behaviour should stay exactly as it is.

The ringtone player class holds a list of EVL<Ringtone> listeners. Its doPlay method notifies each listener with a new EV carrying the type "Ringtone" and the ringtone, and it exposes add and remove methods for those listeners. The fragments use these listeners to hide their loading spinners. MainActivity also uses the same generic pair for key events from the search text view. None of this is broken. The problem is only that names like EVL and EV say nothing about what they are. I am renaming them to EventListener and Event and keeping their shape: a generic interface with onEvent, and a class holding an event type string and a source. In the same pass I am renaming LLTN to LoadViewListener and PRL to PutRingtoneListener.

Because the types are public, every use has to move together. That covers the player's field, its loop and its add and remove methods, the six fragment listeners, MainActivity's map and search callback, and the text view. The rename must not change behaviour. The player should still notify every listener before its counter logic runs, with the same "Ringtone" type string. The main thing to verify is that the project compiles with no remaining references to the old names.